Activity request codes are bare numbers scattered across activities and the photo upload service: 1 for login, 2 for the user screen, 3 and 4 for gallery and camera, 7 for the location block. Senders and receivers must agree silently, so a collision or mismatch is easy to introduce. They should be named in one shared place.

Today WebViewActivity's onActivityResult switches on the literals 3 and 4 and hands those results to photoUploadService.handleResult. PhotoUploadService starts the gallery intent with 3 and the camera intent with 4, then compares against the same literals. MainActivity does the same for 3 and 4, and also checks 1, 2 and 7. Nothing ties a sender's number to its receiver's number, so renumbering one side would quietly drop results. I want named constants in a shared services class, with the gallery and camera codes used by both senders and both receivers. They have to be compile-time constants, because WebViewActivity uses them as switch case labels.

In this file that means importing Constants, replacing the two case labels and rewording the comment. The values themselves should probably stay 3 and 4 so behaviour is unchanged. PhotoUploadService's comments, openCamera and openGallery need the same rename. MainActivity, LoginActivity and UserActivity move to the login and user constants, and MainActivity's code 7 check moves to LocationBlockActivity's LOCATION_BLOCK_REQUEST_CODE. A test should show that gallery and camera results reaching WebViewActivity still go to handleResult, and that the five codes stay distinct.